Spotify import handles playlists, but an album link gives the user nothing. Pasting a Spotify album link should bring in the album's title and track list in order, and match each track to a YouTube song, just as playlist tracks are matched. An album that cannot be found should fail the way the importers already expect, not crash.

The import test so far covers the playlist path: a playlist comes through `SpotifyApi` and the scraper, and each track's query goes to `YouTubeMatcher`. Nothing covers an album. The album lookup I want to lean on is `getAlbumDetails` on `SpotifyAPI` in the streamingengines package, not the playlist-side `SpotifyApi`. It returns a plain map with a "title" and a "songs" list, and on failure it returns a map carrying an "error" key, which the importers check for. Testing through that class keeps the album test pinned to what the importers actually consume, instead of the typed playlist model that albums don't use.

The album test should pin the album title and the song titles in their original order. It should also pin the matched YouTube ids, building each query from the song's title and artist, since albums have no ready-made query string. It also needs the failure case: an unknown album id must give back a map containing "error" rather than throw. Separately, URL detection has to tell album links apart from playlist links, so an album URL doesn't yield a playlist id. That is covered by its own test.